After the message classes were renamed and reorganised, MessageFactory4 still builds the old classes for type codes 0, 8, 10 and 14. The factory should build the current message classes for those codes, keeping the same codes, so decoding keeps working and the project compiles.

The factory switches on this.type and returns a new builder for each code. Codes 0, 8, 10 and 14 still name PaymentAccountsRequest, ApiWalletTopUpMessage, ApiCardTopUpBaseRequest and ThemeColor. Elsewhere in this rework, ApiCardTopUpBaseRequest becomes WalletTopUpRequest2: ApiWalletGoPayTopUpRequest (id 1359) now extends it, and readField and describeTo become mergeFrom and appendTo. The other three codes probably move to ApiUpdateBrandMerchant, ApiWalletSettings and ColorPalette the same way, though that still needs checking against those classes. I could keep the old names as thin subclasses or aliases. That would leave two types for one message, so I will point the factory straight at the current classes.

The codes must not shift. Only these four branches change, and neighbours such as 1, 7, 9, 11, 13 and 15 keep their builders. Other factories or callers may still use the old names and need a look. A test should check that codes 0, 8, 10 and 14 create the expected classes. It should also check that ApiWalletGoPayTopUpRequest still reads field 6 as returnLink and passes every other field to its parent.